The home screen of the shopping module no longer builds against the rest of the project. It calls view-model methods and a pixel-conversion helper that don't exist under those names. It also posts the "change selected shop" event using a named argument the event class doesn't accept. Several sibling screens in the same module have the same kind of drift. I want the home screen brought back in line with the current view-model, event and QMUI helper APIs so the module compiles again. Its behaviour must stay the same: the same requests, the same banner corner radius, and the same goods type passed on category and "more" taps.

Today HomeFragment fires three requests on start-up, each passing Constants.appSecret: the location list, the goods-type list and the banner list. Their results arrive through LiveData observed in observeViewModel. The type and banner requests go through getGoodsTypeList and getBannerList2 on ShopHomeViewModel. The banner's corners are set with setBannerRound(h(10f)), using a helper imported from com.qmuiteam.qmui.kotlin. Every place that jumps to the shop tab posts MainEvent.NinetyFiveChangeBuySelectShop on "shop_main_event" with a named argument goodsType. That covers the category grid click and the "more" links for each home section (tvPbGd, tvDngd, tvYpgd, tvJxgd and the one before calRqsj).

The problem is that these call sites reference names the other side doesn't declare. The view model probably exposes getGoodeType and getBannerList. The event class's parameter is probably called contract, and QMUI's Kotlin extensions offer dip rather than h. I still need to confirm each declaration before relying on it. The same mismatch shows up around the module. GoodsFragment calls load-prefixed methods where get-prefixed ones are expected. AddressActivity builds SetAddressBean with field names the bean doesn't use. ShopOrderFragment uses the same h import and a vp2 binding id. SearchActivity calls getGoodsList2. So this is one consistent realignment of callers, not a redesign.

I'm fixing the callers rather than adding aliases or renaming the declarations back. Other screens already depend on the current names, and a second set of names would invite the same drift again. The odd spelling getGoodeType is unclear, but the neighbouring getGoodeLocationList shares it, so I'm matching what exists rather than correcting it here. For the event, only the argument label changes. The value is still the clicked item's goodsType, or the section's locationShopBean.goodsType, so whatever listens on "shop_main_event" should receive exactly the same data.

The corner radius needs a little care. setBannerRound takes a Float, and dip(10f) probably returns an Int, so I convert it with toFloat(). That means the radius becomes a whole number of pixels instead of a possibly fractional one. At 10dp that difference is invisible. ShopOrderFragment makes the same swap, so both banners stay consistent.

Nothing else in this file should move. The grid keeps four columns. The three requests still run in the same order and finish in whatever order they complete. Each banner emission still rebuilds the adapter from the filtered list, and the jumpType handling in the banner listener is untouched. I should check that the LiveData the fragment observes in observeViewModel still carries the names it uses, since the renamed request methods may feed differently named fields. That part of the file isn't being edited here.

A test should pin down three things. First, the module compiles. Second, tapping a category cell posts a NinetyFiveChangeBuySelectShop whose payload equals that adapter item's goodsType. Third, each section's "more" link posts that section's goodsType. On a device, a quick manual check should confirm that the banner still shows rounded corners at roughly 10dp and that categories and banners load as before.